SeriesListCallbacks and many sibling lambda classes implement a one-argument callback interface and return a unit value through opaque names, bv3 and zs9. That makes their role hard to read and keeps them from fitting code that expects Kotlin's standard one-argument function type. They should implement and return the standard Kotlin types.

Right now SeriesListCallbacks implements bv3 and its invoke stores zs9.a as the unit result it returns. Judging by how it is used, bv3 is a single-method invoke(Object) interface and zs9.a a unit singleton, so they probably mirror Function1 and Unit. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I could keep bv3 as an alias interface, but that preserves the unclear name and still leaves these classes incompatible with callers that want a real Function1. The kind switch and the cast of obj to SeriesSortOrder for non-zero kinds stay as they are.

This can't be done in one class. ButtonComposable casts its argument to bv3, and ResultHandler, OffsetLambda, GraphicsLayerBlock and the other lambdas also implement bv3 and return zs9.a, so they all need the same switch. Anything that still references bv3 or zs9 needs a look. A test should check that invoking each kind returns Unit.INSTANCE and that the instance passes an is-Function1 check.